The bank account presenter is out of step with the code around it. It still uses the old names for the view callback in the completed flow, for the profile API call that loads bank accounts, and for the two navigator calls that open account details and the add-bank screen. Its account-list pipeline uses unclear one-letter operator calls and raw `List` types. The screen should keep behaving as it does now: list the accounts under primary and secondary headers and open the same screens with the same bundle extras. The presenter needs to build against the current interfaces and be readable.

Today `fetchBankAccounts` checks whether `AppConfig` is completed. If it is, the presenter calls `view.showCompletedFlow()`. Otherwise, when there is a connection, it asks the profile API helper for accounts with `getBankAccounts`. The two navigation helpers build a bundle with `is_from_pay_bill`, `bundle_deep_link_reference_id` and `SELECTED_CARD_ID`, then call `navigateToAccountDetail` or `navigateToAddBank`. The list pipeline maps each account through `toAccountItem`, collects the items, then calls `.p(this::addHeaders)` and `.a(createItemsObserver())`. Those two names say nothing about what they do. The view, navigator and API helper probably now expose these methods as `fetchCustomerBankAccounts`, `loadBankAccounts`, `showBankAccountDetails` and `showBankAccountVerification`. The notification presenter is getting the same cleanup: real `ArrayMap`, `compose` and `subscribe`.

I'm renaming the calls directly rather than adding adapter methods on the interfaces, which would only keep two names alive for one action. In the pipeline, `.p` becomes `map` and `.a` becomes `subscribe`. I'm also typing `addHeaders` as taking and returning `List<ListItem>`. That typing only compiles if the collected list really is `List<ListItem>`. If `toAccountItem` is declared to return `BankAccountItem`, `toList` gives a different element type. I still need to check its signature.

The body of `addHeaders` stays the same. It casts the first element to `BankAccountItem` to decide on the primary header. It is declared `throws Exception`, and inside `map` any failure goes to the items observer's error path. The bundle keys and the add-bank title string stay exactly as they are. Tests should pin down four things: the completed path calls `fetchCustomerBankAccounts`, the online path calls `loadBankAccounts` with the account observer, the emitted list keeps the documented header order, and both navigations carry the three bundle extras.